The generated message class UserForcedOffline refers to an interface and a parser type from a package named `unnamed` that is not part of the protobuf-lite runtime. It should use only the standard protobuf-lite types, so that the class builds against the real library and `parser()` returns the ordinary protobuf parser that callers expect. Its sibling message classes in the same package have the same problem and need the same treatment.

Right now UserForcedOffline and its Builder both implement `LiteMessageOrBuilder`, and the static `PARSER` field, the `parser()` accessor and the local in the GET_PARSER branch are all typed `MessageParser<UserForcedOffline>`. Both types come from a package called `unnamed`, whose role is unclear. The class extends `com.google.protobuf.GeneratedMessageLite`, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in the lite runtime is typed as `com.google.protobuf.Parser`. So the declared types probably don't match what the runtime hands back. The plain fix is to use the runtime's own `MessageLiteOrBuilder` and `Parser`. I could instead keep `unnamed` around as a thin alias layer, but that just adds a dependency that the runtime doesn't need.

The lazy, double-checked creation of `PARSER` under `synchronized (UserForcedOffline.class)` keeps its current logic, and only the declared types change. The same swap is needed in NetCallMessage, UserGroupUserEventMessage, SynchroMessage, KickGroupMessage, StickersMessage and the other message classes. Some of those use `unnamed.MessageOrBuilder` rather than `LiteMessageOrBuilder`, and those map to `MessageLiteOrBuilder` as well. Any caller that stores `parser()` in a `MessageParser` variable still needs a look. A test should check that the module compiles without the `unnamed` package. It should also check that a UserForcedOffline with `uid` and `message` set round-trips through `toByteArray` and `parser().parseFrom`, and that repeated `parser()` calls return the same instance.